On the tablet, the radio bar's play/pause toggle can show the wrong state. If I pause a station and then use the bar's arrow to step to the next one, the new station plays but the toggle still shows "▶", as if it were paused. The toggle should read "❚❚" whenever a station is playing, and a touch should pause or resume it. The radio bar also appears and disappears as stations start and stop. That must not take readers out of the section they are reading, and the right menu's radio tab must stay usable once a station plays.

The tablet activity, ADMainActivityTableta, has a routine that runs whenever a station starts. It fills _txtEstacion with the station's title and name, stores the station object as the tag of the _playRadio toggle, makes _contenedorRadio visible and wires the arrow buttons. It never touches the toggle's checked state. So the toggle keeps whatever state it last had. If the listener is paused and steps to a neighbouring station with imgFlechaDer, the service starts the new stream and the bar's title changes, but the toggle still shows "▶". The next touch then probably does the opposite of what the listener expects.

The fix belongs in that same routine: whenever a station is announced as playing, set _playRadio checked. I prefer this to having each caller (arrows, notification buttons, widget taps) reset the toggle. This routine is the one place every start passes through, so the bar's display can't drift from the player no matter where the start came from. I'll leave a short comment there saying a station starting always plays, even after a pause.

The first test to add exercises the toggle end to end. Using ShadowMediaPlayer's create listener, it captures the MediaPlayer the service builds, so the test can check isPlaying against what the toggle says. It starts a station and expects "❚❚" once the bar names it. It touches the toggle and expects "▶" with the player stopped, then touches again and expects "❚❚" with the player playing. The last step is the case that is broken today: pause, touch the right arrow, wait until the bar shows the second station and the player plays, then expect "❚❚".

The second concern is navigation. The radio bar's visibility changes on start and on stop, and I want to be sure that doesn't rebuild the side menu or clear the centre column. I'll extend the existing widget test. It first opens the "firmasNacional" section and waits for a known column title from articulos.json to appear in contenedorFragmentoCenter. It keeps a reference to the fragment in leftFrame. Then, both after the station starts and after the second tap stops it, it waits about three seconds and checks two things. The leftFrame fragment must be the same instance, checked with assertSame and not just equality, and the centre must still contain the column. I'll put that in a small helper, enLaSeccion, with a brief doc comment, and rename the test so its name says the reader stays in their section. Whether anything in the activity currently replaces fragments when the bar toggles still needs a look; the test will tell me.

The fixed three-second wait is deliberate. There is no condition to poll for "nothing happened", so I let time pass and then check. It is crude, but it catches a delayed fragment transaction that an immediate check would miss.

The edition's right menu test gets a matching extension. It registers media info for every station's stream so the service can actually prepare. Then it starts the chosen station through the service and waits for the bar to show. After the same pause, it taps a different station in the radio tab and expects the next started service to carry that station. That pins down that the tab survives the bar appearing. Finally I'll update the class doc comments to describe the toggle and section behaviour.